When a user taps the start button in the magic-face phone app's watch guide, the guide should first search for a paired watch. Once the search is done, it should show the connected watch's name and mark the guide as no longer pending. Nothing checks this today, so a regression could leave users stuck on the search step or shown the wrong device without anyone noticing.

The test class launches the app by resolving an intent action to its activity and building it with Robolectric through the `open` helper. Existing tests cover home-screen controls such as the switch. None of them drives the watch guide. I want a test that registers a connected node named "Galaxy Watch" in the test `Wearable`, opens `magicface.MAIN` and clicks `btn_go`. It then idles the main looper and checks that `tv_watch_device` is not yet shown. That pins the search phase: the name must not appear the moment the button is tapped. The test then advances the looper's clock by eight seconds, probably longer than the guide's search delay, and asserts three things: the view is shown, its text is "Galaxy Watch", and `WearStatus.isGuidePending()` is false.

I use `isShown` rather than checking visibility directly, because it also accounts for hidden parent views. Advancing virtual time through `idleFor` keeps the test fast and deterministic, where real sleeping would not be. The connected node is shared state held in the test `Wearable`, so an `@After` method calls `Wearable.reset()`. Otherwise the node would carry over into other tests in the class and could change what the home screen shows there.